Opening the puzzle preview is broken. The task code calls view-model accessors and hands helper objects to withContext as if they were blocks, so it does not build cleanly. Only the bitmap merge should run in the background. The dialog, navigation and state reset should stay on the main thread.

Today OpenPreviewTask.run reaches the view model through fragment.getPuzzleViewModel(), but PuzzleFragment now exposes puzzleViewModel as a plain public property. It also passes a MergeBitmapCoroutine instance straight into withContext(Dispatchers.IO, …) as though it were the suspend block. The callers, InitEventCoroutine and CompletionCheckCoroutine, do the same with OpenPreviewTask itself. So the whole task was meant to run on IO, and that includes starting the route with the image path and updating state, which belong on the caller's main dispatcher.

I'll read puzzleViewModel directly. I'll wrap only the merge in a withContext(Dispatchers.IO) lambda that builds MergeBitmapCoroutine(images, model) and calls its merge, importing it from app.bitmap. The callers then invoke run() directly rather than moving everything to IO. A null merge result must still return early, before any dialog, file write or state change. A test should pin three things: the merge happens off main, navigation and the state.update happen on main, and a null bitmap leaves the state untouched.